The handler that updates channels when a favourite is added or removed, like the TV player listener, the reconnection helper and several home-screen item classes, names every state holder with a trailing "Delegate" suffix: cacheTodosCanaisDelegate, canaisDelegate, erroDelegate and so on. These are plain MutableState, MutableLongState and MutableIntState holders passed in, not Kotlin property delegates. The suffix misleads readers and clutters long argument lists. I want the suffix dropped so each constructor property and parameter reads as the state it holds, with no change in behaviour.

ChannelUpdateHandler is a (Channel, Boolean) -> Unit. It receives fifteen constructor properties, almost all state holders: the all-channels cache, the selected category, the visible channel list, several reconnection fields, the preview channel, the focus target and the error text. On each call it appends the changed channel to the cache and dedupes with distinctBy on id. It then returns early unless the selected category is "__favoritos__". After that it adds or removes the channel in the visible list. If the list ends up empty, it clears the preview and the focus target and writes "Nenhum canal favorito.". Otherwise it clears the error, and if the removed channel is the one being previewed, it stops the preview and moves focus to the first remaining favourite.

The problem is only naming. Each holder ends in "Delegate", but in Kotlin that word suggests a property declared with `by`. Here they are ordinary MutableState objects read and written through helpers such as lerCanais, gravarCanais and gravarErro. The suffix adds nothing. The definirPreview calls, which already pass nine of these holders in a row, become wide and hard to scan with it. The same convention runs through LiveTvPlayerListener, tentarReconectar and the home item classes ContinuarEpisodioItem and RecentesFilmeItem, so the cleanup has to cover them together for the code to stay consistent.

I am renaming, not restructuring. The code itself suggests an alternative: bundle the reconnection holders into one object, since definirPreview and tentarReconectar take the same cluster of them. That would change call signatures across many files and mix a design change into a naming pass. A pure rename keeps the review mechanical and leaves any grouping for later.

The risks are mechanical. The constructor properties are private, so inside this class only the body references them. But the callers that build ChannelUpdateHandler may use named arguments like `canaisDelegate = ...`, and those break at compile time unless they are updated too. The same applies to tentarReconectar: LiveTvPlayerListener calls it with named arguments such as canalPreviewDelegate =, so those labels must follow the new parameter names. The home items pass `episodioContinuar = episodioContinuar` and similar; these now read as self-assignments, but they are correct because the left side is the callee's parameter name. I also need to check for shadowing. A new property like `canais` or `erro` may collide with a local or top-level name in the same scope. Within this handler the locals are cacheAtualizado and favoritosAtualizados, so nothing clashes here. Other files that construct these classes still need a look, in case they keep `by remember` delegates under the bare names and now pass a delegated value where a holder is expected.

Order of operations must stay exactly as it is. The cache write still comes before the category check. gravarCanais still runs before the later lerCanais(canais) call, so focus lands on the first remaining favourite. The adicionando checks stay as they are.

Since behaviour is unchanged, the existing tests are what matters, and they should pass untouched apart from any named-argument updates. If none exist, a small test should pin the handler's contract. Adding outside favourites updates only the cache. Removing the last favourite clears the preview and focus and sets the empty-favourites message. Removing the previewed channel while others remain moves focus to the first remaining id. A clean compile across all the renamed call sites is the main check.